This item-registration block casts the object it receives to a builder type from a separate `items` package and writes to that type's `factories` list. The settings screen's registration block and the shared list-holder class in `app.ui.items` are moving to a single holder, and the holder's list is being renamed. This block needs to follow them, or it stops compiling or casts to the wrong type at runtime. The five item-class/factory pairs must still be registered as before, in the same order. Only the receiving type and the list they go into should change.

Right now `invoke` takes its argument, casts it to `ItemFactoryBuilder` from the `items` package, and null-checks it under the name `$this$itemViewHolderFactory`. It then appends five `Pair`s of item class and factory to that builder's `factories` list. The pairs map `TableHeaderItem` to `EmptyStateFactory.INSTANCE` and `DividerItem` to `HeaderFactory.INSTANCE`. `TableRowItem`, `TableRowItem3` and `EmptyStateItem1` get newly built payment-row, action-row and progress-row factories, each taking `paymentSource` and `listener`. The settings block is switching its cast to `ItemListHolder`, and that holder's final `ArrayList` is being renamed from `factories` to `items`. So this block should receive the same holder type, or it stays the odd one out.

The smallest consistent fix is to swap the import for `app.ui.items.ItemListHolder`, cast to it, and append to `items` instead of `factories`. I'll keep the local variable name `itemFactoryBuilder` to keep the change narrow, though it now reads a little oddly next to the type. I'm not touching the pairings, the factory construction or the order of the appends. This change is about the container, not about which factory handles which item. Since the holder's field is final and never replaced, appending to it directly stays valid. I still need to check whether anything else imports `items.ItemFactoryBuilder`, and whether the caller of this lambda really passes an `ItemListHolder`. If it doesn't, the cast fails at runtime rather than at compile time.

A test should run `invoke` on a fresh `ItemListHolder` and check that the list ends with exactly five entries. Their item classes should come in this order: `TableHeaderItem`, `DividerItem`, `TableRowItem`, `TableRowItem3`, `EmptyStateItem1`. It should also check that the function returns `Unit.INSTANCE`.